The GetAdView PriceHistory object reader still implements the opaque xg.k_2 interface with a raw a(lh.a_2) method returning Object. It should implement Apollo's ResponseReader.ObjectReader, returning a typed PriceHistory, so it plugs into the Apollo reader API like the other field adapters.

Right now ResultFieldAdapter22 implements xg.k_2<GetAdViewQuery.PriceHistory> but overrides a(lh.a_2) with an Object return type. It touches parent.mapper.priceHistoryMapper.getClass(), which throws NullPointerException if that field is null. Then it calls the static PriceHistory.Mapper.read. The sibling readers are moving to ResponseReader.ObjectReader with a read(ResponseReader) method and mostly instance-based Mapper.map calls. This class has to follow so the GetAdView readers share one interface.

I'll implement ResponseReader.ObjectReader<PriceHistory>, narrow the return type to PriceHistory, and read via new PriceHistory.Mapper().map(responseReader). Some siblings delegate to the parent's held mapper instead, and that would be tidier here too. But the existing comment says the value comes from the static read, so I'll keep the getClass() null check as a guard and build a new Mapper. A test should check that read returns the PriceHistory parsed from the reader and still throws NullPointerException when priceHistoryMapper is null.